BasicsViewModel is hard to read and maintain because it depends on helpers with meaningless names. It shows toasts through e_2.P and e_2.O, launches coroutines through d0_2.n0 with a context typed q0_2 that defaults to e0_2.b, and logs through AppLog.logger.e. Nobody reviewing the error handling or launchRequest can tell what these calls do without digging. The class should use the project's readable toast, logging and coroutine APIs, and it should do exactly what it does today: the same toasts, the same silent 401 and -1001 handling, the same failure log, and background launches by default.

The error handler in BasicsViewModel branches on the exception type. For an ApiException it shows the message on code -1 and on any unlisted code, clears appDb.payDao on 401, and ignores -1001. For network failures (SocketTimeoutException, ConnectException, UnknownHostException, HttpException) it shows R.string.error_get_data. For anything else it shows the exception message if there is one. Every toast goes through e_2, with P for text and O for a string resource. The URL log goes through AppLog.logger.e. launchRequest hands viewModelScope to d0_2.n0, and its default context is e0_2.b. None of these names says what it is, so the class is a trap for anyone who edits it.

The cleanest fix is to express each call in terms that read plainly. Toasts go through ToastUtils.show, which I expect has overloads for a CharSequence and for a resource id, so it can replace both P and O. The failure log goes through LogManager.error. For coroutines, I'll take the parameter as a CoroutineContext defaulting to Dispatchers.IO and call viewModelScope.launch(context) directly. That depends on e0_2.b really being the IO dispatcher and on n0 really being launch. This is probably right, since the sibling BaseViewModel states that its default is IO unless another context is given, but I should still confirm it.

I'm not copying BaseViewModel's approach of returning a ScopeLauncher. This class currently returns whatever n0 returns, which is presumably a Job, and subclasses that override launchRequest or use its result would break if the type changed. Keeping a plain launch keeps the signature compatible. I still need to check that ToastUtils and LogManager exist with these signatures and that no subclass passes a q0_2-typed value explicitly.

A test should pin down several behaviours. An ApiException with code 401 clears payDao and shows no toast, and -1001 does nothing. Network exceptions show the resource string only when shouldToast is set. onComplete is always invoked. launchRequest runs its block on IO when no context is given.